The dashboard view model does not build, so its media loading never runs. It imports a data repository and a media use case from packages that do not exist. Its three loaders (media scan, single folder, full reload) hand objects to `viewModelScope.launch` where a suspend block is expected. The refresh step asks the file repository for a scope member it does not have. I want the view model to compile and to start these loads the normal coroutine way, with the scan running on the IO dispatcher.

Right now `loadMedia`, `loadFolder` and `loadAll` each build something like `ScanCategoriesCoroutine(this, context, null)` and pass it as the `block` of `viewModelScope.launch`. They pass a receiver and a null continuation by hand, and that is not a suspend lambda. The helpers are suspend extension functions on `DashboardViewModel` that take only their real arguments; `PathDataCoroutine(path)` is one. So each launch should be a plain lambda that calls the helper. That keeps the work in `viewModelScope`, so it still gets cancelled when the view model is cleared. The two bad imports should point at the real types: the config repository and the media loader, aliased to the names the class already uses.

The refresh path builds its context from `Dispatchers.IO + fileRepository.scope`, and that member does not exist. The comment there warns that the right side of a context sum wins, so a dispatcher on the right would override IO. The repository's `exceptionHandler` carries no dispatcher, so summing with it keeps IO and adds error logging. The path-loading helper uses the same combination. This only works if `FileRepository` exposes that handler publicly. The scan itself becomes an explicit `MediaFileScanner(fileRepository).scan()` call inside `withContext`, and the scanner is no longer passed as the block argument.

`getPreference` takes a nullable key, but the callers I know of pass literal keys like "storage" and "contacts". I'll make the key non-null, though the other callers still need a look. A test should check that the scan runs on IO, that clearing the view model cancels an in-flight load, and that `getPreference` returns what was stored under a key.